Double-tapping the clip image to zoom also pops up the camera/album chooser. Any touch that ends without dragging or pinching counts as a tap, so the first tap of a double tap opens the chooser at once. The release of the second tap may count as a tap as well. Users who only want to zoom get a popup they then have to dismiss. A single tap should still open the chooser. A double tap should only zoom and should never show it. No chooser should be left to appear after the view has left the window.

Today the ACTION_UP/ACTION_CANCEL branch in the touch handling treats any touch with no dragging and a touchMode other than 2 as a tap. It inflates popuwindow_pic, builds the PopupWindow and calls showAtLocation right away, anchored on R.id.linear in the hosting Activity. The GestureDetector-based TouchHandler handles onDoubleTap separately to zoom. Nothing ties the two together, so the first release of a double tap shows the chooser before the detector can know a second tap is coming. The second tap's release probably runs through the same branch again.

I can't know at release time whether this is a single tap, so the decision has to wait. I'll still build the window on release, but instead of showing it I'll wrap showAtLocation in a Runnable and hold it in a field. Then I post it with postDelayed using ViewConfiguration.getDoubleTapTimeout(). onDoubleTap calls removeCallbacks on that field first, so a confirmed double tap cancels the pending chooser. I'm choosing this over moving the popup into onSingleTapConfirmed. The current logic relies on isDragging and touchMode state that is reset in this same branch, and the chooser's listeners are set up there. Deferring the show keeps all of that intact and changes only the timing.

The second tap's events also reach the detector. I'll override onDoubleTapEvent to return true so the double tap owns them. I still need to check whether the ACTION_UP branch is skipped for those events or whether it schedules a second pending chooser. If it does, onDoubleTap has already run by the second release, so a new post would slip past the cancel. That needs verifying before I call this done. The view may also be detached while a post is pending, and then the Activity lookup would run on a dead window. So onDetachedFromWindow also removes the callback. removeCallbacks with a null Runnable is harmless when no tap happened yet. ACTION_CANCEL still reaches the branch and will now schedule a delayed chooser too. The existing comment should describe the delay.

Tests should pin down four things. A single tap shows the chooser only after the double-tap timeout. A double tap zooms and never shows it, including after the second release. Detaching the view before the timeout shows nothing. A drag or pinch still shows nothing.